The public helpers in SkinSettings take parameters named str, str2, z and i2. Anyone calling putString, getBoolean, getInt, setDarkModeStatus or setDownloadType has to read the method body to learn which argument is the key, which is the value, and which is the fallback default. The same goes for SkinPackage.setSkinPath. I want every parameter in these methods to have a name that says what it holds. Behaviour must not change: same preference store, same keys, same interception calls. This is about making the settings API readable and harder to misuse.

Today the typed accessors in SkinSettings write to and read from the "sp_skin" store through PrefsCache. Each one first offers the call to the Interceptable $ic using a fixed numeric id. The put methods take a key and a value, and the get methods take a key and a default. But all of them call these str, str2, z or i2, so nothing in the signature says that getString's second argument is returned when nothing is stored. The single-argument setters have the same problem. setModeType, setFollowSystem, setSkinDownStatus, setClickOpenDialog, setClickCloseDialog, setDarkModeStatus, setSettingSwitch and setDownloadType all accept a bare z, i2 or str. setSkinDownStatus also has a local jSONObject and a caught e2 that say nothing.

The fix is a pure rename. For the generic helpers I use key and value, and defaultValue on the getters, because that is how PrefsCache.getString2, getBoolean3 and getInt3 use the third argument. For the specific setters I name the parameter after the setting it stores: modeType, followSystem, darkModeStatus, downloadType and so on. In setSkinDownStatus the input becomes skinSign, since it goes under SKIN_SIGN, and the local becomes statusJson. SkinPackage.setSkinPath gets skinPath, which shadows the field, so the assignment must stay this.skinPath = skinPath.

I could also wrap the interceptor boilerplate or merge the duplicated put/get pairs into one generic accessor. I'm leaving that alone. The numeric ids such as 65557 and 65552 are tied to each method, and the invokeLL, invokeLZ and invokeLI calls must keep the same argument order. Touching that structure risks changing which id goes with which call. Renaming local names in Java leaves the compiled signature and every call site unchanged, so callers need no edits. That is the whole reason to keep the scope this narrow.

Edge cases are about preserving what's there. In setSkinDownStatus, a JSONException still only prints the stack trace and writes nothing, and the javadoc there still holds. setDownloadType keeps the literal "download_type" rather than the constant, because the comment says the getter uses the same literal and both must change together. I won't switch one side alone. The getModeType fallback "normal" and the MODE_TYPE_NEW and FOLLOW_SYSTEM_NEW keys written through MMKVHelper stay exactly as they are. Key strings are persisted data, so any change to them would orphan users' stored settings.

Nothing else strictly has to change. Still, the other skin-related classes probably use the same style and could get the same treatment later. Reflection or the interceptor side might depend on parameter names. That is unlikely, since names aren't kept at runtime by default, but it's worth a quick look at how $ic is set up.

A test should pin down round-trip behaviour. After putString, putBoolean or putInt, the matching getter returns the stored value, and returns the default when the key is absent. setSkinDownStatus should store a JSON object whose SKIN_SIGN field equals the input. setSkinPath should update the value returned by the path getter. These tests should pass both before and after the rename, which is exactly the guarantee this change needs.